On the "mine" page, the banner carousel sometimes stays empty. This happens when the banner data arrives before the banner row has been created. When that row is built later, nothing fills it, so the banners never appear. The banner row should show the latest banners no matter which comes first, the data or the row.

Right now the banner refresh method returns early when the bean is null or its banner list is empty. Otherwise it only does work when mConvenientBanner is non-null. mConvenientBanner is assigned in the case 3 branch of the two convert paths, when the adapter binds the banner row. If the banner response arrives while that row hasn't been bound yet, mConvenientBanner is still null. The data is used nowhere and then lost. The row binds later with an empty ConvenientBanner, and nothing triggers another refresh.

My fix is to keep the last valid bean in a field, mBannerBean, and store it only after the null/empty guard passes. Then, right after mConvenientBanner is captured in each case 3 branch, I call refreshBanner with the stored bean. If no bean has arrived yet, the guard turns that into a no-op. I prefer this to having the caller re-request or re-notify the adapter, because it keeps the ordering concern inside the adapter. One thing to check is whether re-binding the row (for example after notifyDataSetChanged) resets the carousel each time; that is probably acceptable. A test should deliver banners first and bind the row second, then assert the banner is visible and populated.